The app has several overlapping session and preference classes: a preferences manager, more than one session manager, and a preference-store implementation. Each exposes the current issuer under its own name, such as client id, provider id, base URL, session id, audience or environment key, and clearing the login challenge also goes by more than one name. Code that must agree on the same value, like the PIN storage key or the check that the login challenge belongs to this environment, can drift apart. We want one session type used everywhere and one name for the active issuer, with behaviour unchanged.

This class holds a `PreferencesManager` in its `preferences` field and takes one in its constructor. It reads the current issuer through `getClientId()` in two places that must stay consistent. `parseLoginChallenge` compares it with the normalized host from the challenge JWT and clears the challenge on a mismatch. `deleteAccount` builds the PIN key as client id, a dot and the account UUID, which has to match the key the PIN was stored under. `resetSession` clears the challenge with `setAuthChallenge(null)`, while `parseLoginChallenge` uses `setChallenge(null)` on the same object. That gives two names for one action inside a single file.

The root cause is that the session state is spread across several types. Other classes are moving to `app.session.SessionManager`, and their various getters are all becoming `getIssuer()`. This file needs to follow so it reads the issuer from the same place as `GetClientRegistrationUseCase`, `LoginInteractor` and the rest. I'll switch the field, the constructor parameter and the local variables to the new type. Both issuer reads become `getIssuer()`, and `resetSession` will call `setChallenge(null)`. The new type also has to provide `getString` and `getEnvironmentTitle`, because this file still calls them. I need to check that.

There is a naming clash: this class is itself called `SessionManager`. Importing the new type would collide with it, so I'll refer to it by its fully qualified name. Renaming this class is the other option, but it probably has its own callers and dependency wiring, and that is a bigger move than this cleanup needs. The qualified name is clumsy but contained.

The account-deletion path currently casts `accountCache` to `PreferenceStoreImpl`. It then removes an entry from its public `verifiedSessions` map, keyed by `keyProvider.getKey()`. I'll cast to `VerificationTracker` instead and remove from `getVerifiedTimes()`, keyed by the issuer from `getSharedPrefs()`. This keeps the verified-session key and the PIN key tied to the same issuer string rather than two accessors that merely happen to agree.

One edge case needs care. If the runtime type of `accountCache` is not a `VerificationTracker`, the cast throws. The surrounding `catch (Exception)` would then just log it, and the verified entry would silently stay behind, so I need to confirm what the injection provides. The value returned by `getIssuer()` must also equal what `getClientId()` returned. Otherwise stored PINs become unreachable under the new key, and the challenge host comparison starts clearing valid challenges. `parseLoginChallenge` still calls `clientId.equals(host)` without a null check, so I'll confirm `getIssuer()` is non-null when a challenge exists. Beyond this file, whatever constructs this `SessionManager` must now pass the new type, and the dependency-injection setup probably needs updating.

Tests should cover several things. `parseLoginChallenge` should clear the challenge when the JWT host differs from the issuer, and keep it when they match. `deleteAccount` should clear the PIN stored under the issuer, a dot and the UUID, and should drop the verified-time entry for that issuer. `resetSession` should leave the stored challenge null.